The instant payment dialog and its success page are written in Java against Jetpack Compose. They need a few things that the shared Kotlin UI helpers do not yet offer: sizing with separate width and height, a shadow with a shape, a black colour value, themed checkbox colours, a circular progress spinner and remote image loading. Calling the Material 3 and Coil Kotlin APIs directly from Java is awkward because of default arguments and `Dp` value classes. Java screens should get these through the same kind of plain, Java-friendly entry points the helpers already provide for padding, size and button colours.

The helper file today wraps a small set of Compose calls for Java. `padding`, `size`, `width` and `height` take a `Modifier` and plain `Float` values and convert them to `Dp`. `toArgb`, `white` and `red` deal with colours packed as `Long`. `textAlignCenter` exposes an alignment. `buttonColors` is a `@Composable` wrapper around `ButtonDefaults.buttonColors` with `Color.Unspecified` defaults. The Java instant payment screen is being moved onto the real androidx Compose, Material 3 and Kotlin runtime classes. It now needs a square-or-not image box, a shadowed card, black text or tint, a checkbox with custom colours, a loading spinner and a network image, and none of these has a helper yet.

The root problem is that `Dp` is an inline value class and the Material and Coil entry points lean on default parameters and Kotlin-only types. From Java, these either come out with mangled names or require every argument plus default masks. So I keep the pattern the file already uses. For modifiers I take `Float` and build `Dp` inside, which gives a three-argument `size(modifier, width, height)` overload and `shadow(modifier, elevation, shape)`. For colours I add `black` next to `white` and `red`, using the same `Color.X.value.toLong()` form so Java keeps handling colours as `Long`.

For composables I follow `buttonColors`. Each one gets `@JvmName` and `@Composable`, mirrors the library signature's parameters and defaults, and forwards them positionally. `checkboxColors` forwards six colours to `CheckboxDefaults.colors` with `Color.Unspecified` defaults. Material 3 probably resolves unspecified entries against the theme, but I should confirm that for this version. The spinner wrapper has the same name as the Material one, so I import the library function under an alias, `M3CircularProgressIndicator`, to avoid recursion. It takes its defaults straight from `ProgressIndicatorDefaults`. `AsyncImage` calls `coil3.compose.AsyncImage` by its fully qualified name for the same reason. It exposes transform, onState, alignment, content scale, alpha, colour filter, filter quality and clip-to-bounds, with `AsyncImagePainter.DefaultTransform`, `ContentScale.Fit` and `DrawScope.DefaultFilterQuality` as defaults.

I could instead have the Java code call the library functions directly and supply every argument and mask. That is what makes the Java callers brittle, though, and the helper file exists exactly to absorb that. A separate helper file per component would scatter what is currently one small facade, so I keep everything here.

Positional forwarding is the main risk. If the parameter order of the checkbox colours, the progress indicator or the Coil overload ever differs from what I pass, the values land silently in the wrong slots and still compile, because several share a type such as `Color`. I need to check each order against the library version the project actually uses, especially for the Coil overload that takes `clipToBounds`. The `strokeWidth` parameter on the spinner stays a `Dp`, unlike the modifier helpers, so the Java side probably just relies on the default there.

Beyond this file, the Java dialog has to call these helpers. Its finishing step probably calls the view model's new reset so the success state is cleared and the instant payment for the same page (account or dashboard) reloads. A test should check three things. `size` with two values produces the expected width and height in dp. `black` equals `Color.Black`'s packed value. A simple compose test confirms that the checked checkbox colour is applied and that the image and spinner render with default arguments.